The date-of-birth field accepts "00" as a month. An entry like 12/00/1990 gets through to the profile save instead of being flagged as an invalid date, the way month 13 already is. A zero month should be rejected with the usual "Please enter a valid date" error.

In DOBValidation, the two-digit month check only compares month.toInt() against 12. Anything above 12 gets the "Please enter a valid date" error and focus. Anything else, including 0, passes. I am adding a month.toInt() == 0 condition to that same branch so the zero month reuses the existing error text and requestFocus behaviour. I am not writing a separate rule for it. While I'm here, the formatting path calls validateday and validateMonth but discards what they return. Those results are probably the adjusted digit string, so any correction they make never reaches ccNumber. I'll assign both results back to ccNumber. Then the month substring is taken from the day-validated value, and the later formatting uses the month-validated value.

I should confirm that both functions return the string I expect before reassigning. If validateMonth returns something else, I'd be overwriting ccNumber with the wrong thing. The profile gate test should add "12/00/1990" to the list of bad dates. It sits beside 12/13/1990, and saving it must fail just as the out-of-range month does.